Dragging nodes between editor windows has no GUI test yet. The new drag-and-drop test needs the same window cleanup and dialog handling the file test already has, so it leaves no stray frames or temp files behind. Today those helpers are private to the file test.

TreeEditorFileTest's tearDown closes every window on the event thread and then deletes the temporary directory. answer and waitFor are private static helpers: waitFor polls, with a short sleep, for a component of a given type and text in the visible dialogs, and answer clicks a button through it. A new drag-and-drop test in the same package opens two frames and a temp directory, so it needs exactly that teardown. It may also need to answer prompts. Copying the code would let the two copies drift, so I want to share it.

I am moving the body of tearDown into a static closeAll(File dir). tearDown then just calls closeAll(dir), and the new test's tearDown calls TreeEditorFileTest.closeAll(dir). I am also dropping private from answer and waitFor so they become package-visible. This keeps the behaviour the same and avoids a separate utility class for now. The existing file tests should pass unchanged. The DnD test's tearDown closes the frames and removes the directory between runs.